The Artists tab no longer fits the rest of the browse screens. Its loader still asks for the artist columns under an old projection name, while the other tabs have moved to the newer projection names. Playing or queueing an artist also goes through older player calls. When the row's id column comes back null, the fallback id is looked up as if it were a plain id rather than an artist, which can yield the wrong songs. Tapping play or queue on an artist should always act on that artist's songs. Play should start from the first song, and queue should add them without starting playback.

Right now onCreateLoader builds a MediaCursorLoader with AudioProjections.ARTISTS, no selection, QueryType.ARTISTS and the search query. SongsFragment already uses the newer names, trackProjection with nonEmptyTitleSelection, and the playlist screen uses idNameProjection. So this fragment should use the matching artist projection, artistProjection. The loader's behaviour otherwise stays as it is: still no selection, so only the search query narrows the list.

The real fault is in playArtist and queueArtist. Both read the _ID column into selectedArtistId. When it is present they call MusicPlayer.getSongListForArtist. When it is null they fall back to fallbackArtistId but pass it to getSongListById. That is a different lookup, even though the value is still an artist id, so the two branches can return different kinds of lists. I make both branches use getSongListForArtist so the fallback means "this artist" too, and I correct the comment. Playback then goes through playAll with position 0 instead of play, and queueing through addToQueue instead of enqueue with a position. Queueing then simply appends without needing an index. I still need to confirm that MusicPlayer offers playAll(context, list, position) and addToQueue(context, list) with those shapes, and whether the old play, enqueue and getSongListById have other callers.

Parsing is unchanged. Long.parseLong still throws NumberFormatException on a non-numeric id, and a null fallbackArtistId would fail the same way. That deserves a separate look rather than being folded in here. A test should cover three things. With a null id column, the fallback branch returns the same songs as getSongListForArtist for that artist. Play starts at index 0. Queue adds the artist's songs to the queue without changing what is playing.